The navigation drawer has no way to reach support. A guard or resident who needs help has to look up the support numbers somewhere else and dial them by hand. We want a support entry in the drawer. It should open a screen that lists the support numbers, with a button on each one that places the call straight away; the app may be the default dialer. The kiosk screen should also be reachable from the drawer, not only from other paths. Both flows need test coverage so they stay working.

Today the drawer handler in MainActivity maps items such as drawer_wrong_parking, drawer_resident_search and drawer_vehicle_search to navigateToGraph calls. After that it resets selectedItemId to -1 so a later close does not repeat the action. It has no branch for support or for kiosk. The work is to add drawer_support, which goes through navigateToGraph to a support navigation graph whose start screen is SupportFragment, and drawer_kiosk, which starts KioskActivity directly. Kiosk is a separate activity, not a tab graph, so an explicit startActivity fits it better than a nav graph.

In the call test I reach SupportFragment the same way a user would. I select the menu item through onNavigationItemSelected and then fire onDrawerClosed, because the action runs on close. Then I wait with AppTestSupport.runUntil until AppTestSupport.tabScreen(main) is a SupportFragment. I expect the fragment to reuse the Epoxy list layout through EpoxyListFragmentBinding, and each row to be a FragmentButtonBinding with a title and a button. The RecyclerView does not lay itself out under Robolectric, so inside the wait I measure and lay it out at 1080 by 1920 on each pass. I stop once the adapter reports 3 items and position 0 has a view holder.

The test should check that the first row shows "+91-9000000001". It should also check that clicking its button starts an activity with Intent.ACTION_CALL and the data "tel:+919000000001", so the dashes are removed from the dialed URI. ACTION_CALL rather than ACTION_DIAL is probably right because the app holds the dialer role in this suite. I put the test in CallTest and widen its doc comment to name issue 29 next to issue 22.

KioskTest's whileLockedBackStaysOnQuickCheckIn should also start from the drawer now. lockedKiosk gains an optional KioskActivity parameter that defaults to building one with Robolectric. The test selects drawer_kiosk, closes the drawer and passes in the activity picked up with AppTestSupport.next. Other callers still get an activity built through the default, but it is now set up before overlays are allowed rather than after.